The file list should animate its rows according to the saved list-animation preference: no animation for 0, otherwise the matching item animation. It should behave like the other lists, whose adapters apply their saved mode the same way, so the setting users choose actually takes effect.

In its init block, FileListAdapter reads AppPrefs.getListMode() once and passes it to applyPrefs, imported from app.ext. That extension file, as it now stands, offers setAdapterMode(adapter, mode). With mode 0, that helper turns animationEnable off. With mode n above 0, it turns it on and calls setAnimationWithDefault with BaseQuickAdapter.AnimationType.values()[n - 1]. This matches the encoding AppPrefs documents for both getAdapterMode and getListMode. So I'll switch the import and call setAdapterMode(this, AppPrefs.getListMode()). That reuses the one shared mapping instead of keeping a separate preference path for this adapter.

Reading the mode once at construction stays as it is, and so does the comment saying a later change needs a new adapter. A stored value larger than the number of animation types would index past the enum, so where list_mode gets written still needs a look. Other callers of applyPrefs, if any remain, should be checked. A test should pin down two cases: mode 0 leaves animationEnable false, and mode 1 enables animation using the first AnimationType.